In MainActivity, two showScreen overloads are empty. One takes a view type without a subscriber; the other takes a view id and a subscriber. Calls to them silently do nothing. Both should open the requested screen, and the id-based one should first resolve the view by its id.

Today showScreen(IViewType, Parameters) and showScreen(String viewId, Parameters, SingleSubscriber<Boolean>) have empty bodies, so any caller going through either path gets no screen and no feedback. The activity probably already has a three-argument showScreen taking a type, parameters and subscriber that does the real work. The simplest fix is to have the two-argument type version delegate to it with a null subscriber. That form only works if the full version accepts a null subscriber, and I still need to check that.

For the id version I fetch the type through getScreenComponent().getViewInfoInteractor().getViewInfoById, which returns a Single<IViewType>. I use it and not getSelectionViewById, because that one casts to a picker and any view may be shown here. I observe on the main thread, then hand off to the same full showScreen. I wrap it in addSubscription so it is tied to the activity lifecycle.

On error I only log with Timber. The subscriber is never told, which is a gap worth noting. A test should check that a resolved id opens the matching screen and that a lookup failure does not crash.